Some local names in this code don't say what they hold. In the navigation handler, the parsed URL query map is called `urlmapMap`, and the router setup in the splash activity uses vague names for extras arrays and mappings. The code should be easier to read, and its behaviour must not change.

NavigationHandler casts args[0] to a String and passes it to UrlUtil.urlToMap. It posts a NavigationEvent(false) when the resulting map is non-null and has "navigation" equal to "1". Any failure goes to the surrounding catch. The variable name `urlmapMap` just repeats its type, but the map holds the URL's query parameters, so `query` says what it is. Only the local name changes. The cast, the null check, the key lookup and the string comparison stay exactly as they are, and the behaviour is therefore identical.

The same cleanup applies in StartActivity. There, `intServices`/`intServs` become `intExtras`/`longExtras`, matching setIntExtra/setLongExtra. The three Mappings get names after their routes: home, company and pigfarm. The fully qualified MainActivity reference can be shortened, assuming the import resolves to the same class, which I still need to confirm. No new test is needed beyond the existing behaviour: a URL with navigation=1 still posts the event, and the routes still map to MainActivity.